The theme manager is reached through several names across the app (current, instance, account directly), and some theme fields are named inconsistently. The login, token-login and registration requests in Api should read the app theme through the single agreed accessor.

Right now Api fills appTheme in three requests from ThemeManager.current.themeShort: the email/password login, the LoginByTokenRequest, and the registration request that also carries phoneNumber and deviceID. Other callers in the codebase also use ThemeManager.instance or call ThemeManager.account directly. ThemeManager is being consolidated behind a single INSTANCE, and the short theme identifier is now exposed as label. That makes the current and themeShort references stale, so these three call sites have to move to ThemeManager.INSTANCE.label. I could add compatibility aliases for current and themeShort instead, but that would keep the fragmentation alive, so I update the callers.

Other places move in the same pass. Color names change as well, for example dividerColor becomes border and org becomes orange, and loadColors becomes initColors. Any remaining uses elsewhere still need a look. A test should pin down that each of the three requests sends the same theme value as before, so the server keeps receiving the short theme label.